An exam countdown saved on the phone loses its English name. Whatever English name a student gives it, the stored countdown comes back carrying the Chinese name in that field, both after the first save and after an edit. The English name should be kept exactly as entered and should survive changes.

Right now CourseDBDAO.saveExamCDown and updateExamCDown both fill the eName column from bean.getCname(). A comment even notes that eName therefore always equals cName. So the English name the user types never reaches the table. ExamCountDownBean has setEname but no getter, which probably explains why the DAO reached for getCname. The fix is to give the bean a getEname and have both DAO methods write bean.getEname() into eName. The alternative of dropping the eName column or deriving it from cName would just hard-wire the bug. I still need to check that queryExamCountDown reads eName back into the bean through setEname; otherwise the round trip cannot succeed.

The test in StudentJobsTest should pin down both paths. It saves a countdown with cname "张小明" and ename "Tom", reads it back and expects "Tom". Then it changes the English name to "Tommy", calls updateExamCDown and expects "Tommy". Using distinct Chinese and English values matters, because if they were equal the test could not catch the old behaviour. The update relies on the bean's id choosing the row, so the test should update the object it read back, not the one it first built.